The developer console has two problems. When the input line is replaced, for example by recalling a previous command, the drawn caret does not follow. Setting the text records its length in one field, but the overlay draws the caret from a different field, so the caret stays at its old position. Also, the "renderer" console command and the benchmark code each read device details through their own type and getter, even though the vendor, name and driver data are the same. I want the caret to land at the end of newly set input, and one shared description of the renderer that every caller uses.

In the overlay drawing code, the scrollbar thumb and the visible line range are driven by ConsoleState.scrollOffset. With more than one line, the thumb moves down from the top of the track by a share of (trackHeight - thumbHeight). That share is (lineCount - 1 - scrollOffset) / (lineCount - 1). The lineCount > 1 guard avoids dividing by zero when there is a single line. The caret is placed by measuring "--> " plus the first ConsoleState.cursorIndex characters of the formatted input. The text setter in ScenePreloader, however, stores inputText.length() into ConsoleState.inputLength. Because these are two fields, replacing the text probably leaves the drawn caret where it was. That is the visible bug.

The fix is to have a single caret field. I am calling it caretPos. The setter writes it and the overlay reads it, so replacing the text puts the caret after the last character. I am also renaming scrollOffset to scrollLine. It counts whole lines scrolled from the prompt, not pixels, and the new name matches how the loop uses it. The thumb formula and the loop bounds keep the same arithmetic, so scrolling should look exactly as it does now. One alternative is to keep inputLength and also copy the value into cursorIndex. I would rather not: that leaves two fields that can drift apart again, and every other writer would need the same double update. Any remaining readers or writers of cursorIndex, inputLength and scrollOffset elsewhere in the project still need a look, so that nothing keeps using an old name.

On the renderer side, this file calls Canvas2.renderContext.getGpuInfo() and gets a GpuInfo. CameraBase calls getInfo() and gets a GraphicsInfo. ActorBase's benchmark path calls getDeviceInfo() and gets a GraphicsDeviceInfo. All three read vendorId, name and driverVersion. I am merging them into one RendererInfo, returned by getRendererInfo(), with vendor id, name, version, device, driver version and a fixed-function flag. Each caller then switches to that single type. The "renderer" command keeps printing the same labels ("Toolkit ID:", "Vendor:", "Name:"), so its output should not change. The old info classes and getters need removing or redirecting in the toolkit implementations. The render-context parameter types in the shader programs, the render nodes and ActorBase move along with this.

There is one edge case to watch. The setter stores the length of the raw inputText. The overlay, though, takes a substring of the formatted text returned by AttributeHolder.formatText. If formatting ever makes the string shorter than the raw input, substring(0, caretPos) would throw. I need to confirm what formatText does to the length before relying on this. The setter comment also says a null text throws after inputText is stored but before the length is, and that stays true with the new field.

For the scroll path, a single line must still pin the thumb to the top of the track. With scrollLine at 0 the thumb sits at the bottom, and at lineCount - 1 it is back at the top. The drawing loop must still stop at the window height or at the last line, whichever comes first.

Tests should check four things. After the input text is set, the caret is drawn at the width of "--> " plus the full formatted text. Scrolling by one line moves the drawn range and the thumb exactly as before. A single line never divides by zero. Finally, the "renderer" command and the benchmark's driver-version check both read vendor id, name and driver version correctly through the shared renderer info.